The REST client and its helpers still log through `AppLog.debug` and `AppLog.error`. Other code has moved to the `app.log.AppLog` facade, and at least one class has already switched its import to it. That facade uses the short `d` and `e` method names, so the networking classes are out of step with the logging API the rest of the app uses. Every log call in the request path should use `d` and `e`, keeping the same tag, message text and severity, so the code builds against a single logging API and log output does not change.

Several methods in `RestApiClient` log at debug level under the tag "RestApiClient" through `AppLog.debug`:
- the connectEnd event listener, which logs `connectElapsed`;
- the report path, after it calls `httpRequest`;
- `getWebRtcTicket`;
- the three preset-coordinate methods, add, get and delete;
- `httpRequest` itself, just before it builds the request with the Authorization header.

Related classes follow the same pattern. `JsonRequestBody.writeTo` and the `onFailure` and `onResponse` paths of `HttpCallback` use `AppLog.debug`. `DeviceInfoCallback` uses `AppLog.error` for a failed selectsingledevice request. The logger these calls should reach is the one with `d` and `e`. One other class is already moving its import from `log.AppLog` to `app.log.AppLog`. The long-form names are probably the remaining mismatch.

I will rename the calls at each site: `debug` becomes `d` and `error` becomes `e`. The alternative is to add `debug` and `error` aliases to the logger. That would leave two spellings for the same thing and keep the drift going. The rename is mechanical, and the compiler points to every call I miss.

I keep each tag and message string exactly as it is, including the odd "====" prefixes, because people may search logs for them. Severity must also hold: debug stays debug and error stays error. No request logic changes. That covers:
- when `requestStartTime` is written and how `connectElapsed` is measured;
- the early return when the token is null;
- the order of `httpRequest` and the report log line.

The imports in these networking files still need a look, so that each one resolves `AppLog` to the package that actually has `d` and `e`. Files I have not opened may still call the old names. A project-wide search for `AppLog.debug` and `AppLog.error` should catch them.

Testing is mostly compile-level. The module should build with no references left to the old method names. A light check should drive one request through `httpRequest`, with a stubbed listener and a failing call. It should confirm that the "RestApiClient" tagged lines still appear at debug level with the same text, and that the `onFailure` path still passes -1 and the exception message to the listener.